CallbackOrRepositoryAction mixes two jobs. Kind 0 toggles a story tile's favorite through the listener. Every other kind calls InteractivesRepository.load with an InteractivesQuery, and that repository API probably does not exist. The class should do only the favorite toggle and should build cleanly.

Today invoke switches on kind. Kind 0 goes through the listener to toggle the tile's favorite and returns Unit.INSTANCE. The default branch casts $callbacks to InteractivesRepository and $storyState to InteractivesQuery, then calls InteractivesRepository.load. As far as I can tell that load API isn't defined anywhere, and nothing seems to construct this action with a non-zero kind, so the branch is dead and only breaks the build. I could try to implement load, but nothing wants interactives loading here. Removing the branch fits the approach in the sibling actions (HomeSettingsAction, MatchingActionRunner, p1_2), where the merged-in branches are cut.

I'll make the default branch return Unit.INSTANCE and drop the InteractivesQuery import. The InteractivesRepository import stays in the header, so it's worth checking whether anything still uses it. The class doc should say that only kind 0 does anything. One edge case: any stray non-zero kind now returns Unit instead of a repository result, so I still need to confirm that no caller constructs another kind or reads the return value. A test should pin down that kind 0 still calls the listener's favorite toggle and returns Unit, and that another kind returns Unit without touching either field.